The preview composables in this file still call PulsingTheme with the old argument name `appLanguage`. The theme and other providers now take the language under the name `language`, so these Persian and English previews need to follow that name, or they stop compiling.

The file defines two preview functions. PersianPreview wraps its rows in PulsingTheme with AppLanguage.Persian and ThemeMode.Light, and EnglishPreview does the same with AppLanguage.English and ThemeMode.Dark. Both pass the language as `appLanguage`. The parameter is being renamed to `language` across the codebase, in PulsingTheme and in providers such as ChatStringsProvider, to match PulseFeedStringsProvider and the screens, which already use `language`. Once that happens, the old named argument no longer resolves.

The fix is to rename the named argument at both call sites. The values and theme modes stay exactly as they are, and nothing else in the preview bodies changes. I could switch to positional arguments, but named arguments keep the call sites readable and match the other previews. Several other preview files and the generated-style singletons need the same rename. A preview build that compiles cleanly is the check. Runtime behaviour is unchanged.